The millisecond length of a day is defined again and again across the code: GroupStatistics, ColorMode and ClientExample each have their own constant, and other places write 86400000L inline. All day arithmetic should use the single shared day constant from the netobjects util date class, so that day boundaries are computed the same way everywhere.

Right now ArmisLink.createWeekReport turns a timestamp into an epoch day with Math.floorDiv by GroupStatistics.DAY. It finds Monday as day minus floorMod(day + 3, 7) and builds the week request from monday * DAY to (monday + 6) * DAY. TrafficReport borrows the same constant. PregnantColor divides by the DAY it inherits from ColorMode, and Wurf uses a bare literal. Nothing is broken, but a report class should not be where a basic time unit lives, and keeping several copies lets them drift apart.

I'm using MyDate.DAY instead of moving the constant into some other project class, since MyDate already belongs to the shared util package. I then remove the local DAY fields from GroupStatistics, ColorMode and ClientExample. Subclasses of ColorMode and other files that still refer to those fields probably need the same change, so I'll search the whole project for them. The arithmetic is unchanged, so the week bounds should come out the same, assuming MyDate.DAY equals 86400000 ms; I'll check that. A test should pin createWeekReport to the correct Monday–Sunday span for a given timestamp, including negative values, where floorDiv matters.